The process-type value on the finish screen recognises only Installation, Uninstallation and Rollback. Install, Uninstall and Upgrade are rejected as unknown, so a finish screen for those processes cannot be configured. All six process types should be accepted and listed.

The ProcessType nested class has a getIndex that matches case-insensitively against getValues and returns the position, or -1 for null or an unknown value. getValues returns only INSTALLATION, UNINSTALLATION and ROLLBACK. Its own comment admits that Install, Uninstall and Upgrade give -1. The constants INSTALL, UNINSTALL and UPGRADE already exist, so the gap is only in what the list exposes. The fix is to return all six from getValues and drop the comment's caveat. I will not special-case those three inside getIndex, because getIndex derives everything from getValues and should stay that way.

The order I plan is INSTALL, UNINSTALL, INSTALLATION, UNINSTALLATION, UPGRADE, ROLLBACK. That moves the index of the existing three, so I still need to check whether anything stores or compares these indices numerically rather than by string. Tests should check that each of the six names maps to its position regardless of case, and that null and unknown strings still give -1.